When the system recreates the rank screen, for example on rotation, the legacy rank pager comes back wrong. The fragment is rebuilt through its no-arg constructor, so the list of categories it was given, its starting tab and its activity reference are lost. The pages it shows afterwards are not the ones it had before. After recreation the screen should list the same categories and open on the same tab, and its header controls such as search should still work.

RankFragment takes its activity, the RankHomeItem list mDatas and the default index through a custom constructor, and Lint is silenced for that. When the system restores the fragment it calls only the no-arg constructor, so all of those fields keep their defaults. In setupView there is already an empty branch for mActivity == null that does nothing, so the header and the search button probably run without an activity. mDatas is null, so the pager has no categories to build. The real fix would be arguments via a Bundle, but the constructor is what callers use. The smallest coherent step is to save mDatas (an ArrayList, so it goes in as Serializable, which assumes RankHomeItem is serializable; that still needs a check) and mDefaultIndex in onSaveInstanceState. I read them back in onActivityCreated only when mDatas is null and a saved state exists, so a fragment built fresh from the constructor keeps what it was handed. I fill the empty branch with getActivity(). mDisplayMode and mTime still fall back to their defaults, and I will update the class comment to say so.

The child CategroyRankListFragment pages need the same treatment for categoryId and categoryTime, or a recreated page would fetch a different category or time. The test should recreate RankAct and check that it still shows the original deal and no deal added later, and that the search button starts SearchDealActivity.